The phone-activation screen talks to Firebase Auth, the Realtime Database and the Play services helpers through short, unclear class and method names (`v.b_2`, `i_2.b()`, `auth.a()`, `s.b(...)`, `snapshot.a.k.getValue()` and similar) instead of the public SDK API. That makes the sign-in flow hard to read and review, and ties it to names that the published libraries do not document. The screen should use the regular, documented Firebase and Play services API, with the same behaviour: sending the code, the verification callbacks, the user lookup and the `appversion` update.

Today `sendVerificationCode` gets the auth instance through `h_2.f()`, checks its arguments with `s.b`, takes an executor from `c.c.a.b.k.i_2.a` and calls `instance.a(...)` with a 60-second timeout. `onCreate` gets the database through `i_2.b()`. It reads the current user with `auth.a()`, and for logging it casts that user to `b0` and reads a raw field. Inside the try block it fills `userId` from `m()` and `sessionKey` from `l()`. It then builds a `q` listener whose two `a` overloads handle data and cancellation, and it maps the snapshot to `User` through `a_2.a(snapshot.a.k.getValue(), ...)`. The verification callbacks are a `v.b_2` with three overloaded `a` methods, and failures are told apart by `instanceof c.c.c.p.i_2` and `m`.

The problem is not a wrong result. None of these names say what they do, so every reader has to guess. My plan is to replace each call with its documented counterpart and keep the arguments and order the same. `m()` is clearly the uid, because it becomes the `userId` key for `users/`. `l()` is the phone number, because the sign-in listener stores it as `shareduserphone`, so `sessionKey` and that log get `getPhoneNumber()`. The other log fields, `f()` and `e()`, probably map to `getDisplayName()` and `isAnonymous()`. Those values are only logged, so a wrong guess there does no harm. The cast to `b0` with its raw field read goes away in favour of `getPhoneNumber()`.

The database read needs care. The current `mDatabase.a(userId).a(mListener)` could be either a persistent or a one-shot subscription. I map it to `addListenerForSingleValueEvent`, as the matching reads in the main activity do. A persistent listener would fire again whenever `appversion` is written, and it could launch the main menu twice. For the verification call I use `TaskExecutors.MAIN_THREAD`, keep `60L`/`SECONDS`, and pass the trailing `false` unchanged. I still need to check that a `verifyPhoneNumber` overload with that exact signature exists in the SDK version the project builds against. Replacing `a_2.a(...getValue(), User.class)` with `snapshot.getValue(User.class)` should deserialize the same way.

Edge cases stay as they are. If no user is signed in, `getCurrentUser()` returns null inside the try block. The resulting exception is caught, the form stays visible and no lookup runs, as the comment there says. The `appversion` write of 4 still happens before the status check. Only status "1" opens the main menu. In `onVerificationFailed`, `FirebaseAuthInvalidCredentialsException` marks the number field, `FirebaseTooManyRequestsException` shows the quota message, and anything else is only logged. I will also reword the comment that currently mentions "the m type".

Other code has to move with this. `PhoneSignInListener` must become an `OnCompleteListener<AuthResult>`, since `signInWithCredential(...).addOnCompleteListener` needs that type. It also reads `activation.database` and `activation.auth`, so the field type changing to `FirebaseDatabase` has to match there. `MainActivity`, `Buy50Listener` and any other class that implements the old listener interfaces or reads a database field get the same treatment, and the rest of the project still needs a look for leftover short names.

Every callback carries `@Override`, so the compiler will catch any method I rename incorrectly. Beyond a clean build, a test should pin down four things. An invalid-credentials failure sets the error on `phoneNumberField`. A too-many-requests failure shows `quotaFullMessage`. `verifyCode` signs in with a credential built from the id and code. For a signed-in user, `shareduserid` holds the uid, `users/<uid>/appversion` becomes 4 whatever the status is, and the user record is read only once.